The first time someone turns on notifications, the app never shows the system permission prompt. It sends them straight to the system settings screen instead. On a first request the system dialog should appear. Only someone who has already declined should be pointed to settings.

In requestNotificationPermission we launch the permission request only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise we fall through to the branch that sends the user to settings. That check is also false before the permission has ever been requested, so a brand-new user gets the settings path. I don't want to rely on rationale alone. I'll keep a preference, key_notification_permission_asked, through App.getSpValue and putSpValue. We ask directly when that flag is unset or when a rationale is warranted, and we set the flag right before launching. A permanently denied user still has the flag set and no rationale, so they still reach settings.

The tests need to follow the new flow. In SettingsActivityTest, after the first positive click, the test gets the last requested permission and feeds onRequestPermissionsResult a PERMISSION_DENIED result. It idles, taps the next dialog's positive button, and then grants the permission and resumes as before. BootstrapRingTest needs to assert that the REQUEST_PERMISSIONS intent comes first. It also needs to expect ACTION_APPLICATION_DETAILS_SETTINGS rather than ACTION_APP_NOTIFICATION_SETTINGS. I should look at why that settings action differs.